Each module's DataBinderMapperImpl maps layouts to bindings, but it cannot answer the reverse question: which layout resource a given view tag such as "layout/fragment_my_centers_0" belongs to. It also gives no answer when asked to name a BR id. The mappers should resolve known tags to their layout ids, return 0 for unknown or missing tags, and handle BR id naming consistently across all modules.

Today the mapper's existing lookup methods end by returning null when nothing matches, and it does not override getLayoutId(String) or convertBrIdToString(int). So asking it for the layout behind a tag produces nothing useful. In this module three layouts matter: fragment_edit_photo_profile, fragment_my_centers and fragment_notification_push. Their tags have the form "layout/<name>_0". I'll keep a static HashMap from tag to R.layout id, sized to the entry count, inside a private nested holder class. The holder defers building the map until the first lookup, and a map is simpler than comparing strings in a chain. A null tag, or a tag that is not in the map, returns 0 rather than throwing.

None of this module's layouts declares a variable, so there is no BR id to name, and convertBrIdToString returns null with a comment explaining why. The same pattern has to go into every module's mapper, each with its own layouts. Tests should check that every known tag resolves to its R.layout id, that null and unknown tags give 0, and that convertBrIdToString returns null.